The gallery content screen is hard to read because several local names say the wrong thing. A string holding an asset path is called a "file". A variable holding a single image file is named as if it were a storage directory. A content URI is called `url`. A share intent carries a `my` prefix, and the pager's page index is called `argument`. The companion gallery activity has the same problem: a vaguely named navigation helper field and a misspelled display variable. Rename these so each name says what it holds, with no change in behavior for saving, sharing or setting wallpaper.

Today the content activity pulls a relative asset path from getPhotoAssetPath in five places: saveToPictures, the share intent builder, and three times in applyAsWallpaper. Each time the string goes into a local called asset_file. It is never a file. It is a path that gets handed to openFd, open or Uri.parse. The underscore style also clashes with the camelCase used in the rest of the class. Naming it assetPath fits how it is used. In saveToPictures the descriptor from openFd is called inFile, which hides that it is an AssetFileDescriptor, so assetFd is clearer.

The worst case is in applyAsWallpaper. The File built from the saved picture's URI is named mediaStorageDir, yet it is the wallpaper image itself. We take its absolute path for the MediaStore query and check exists() on it before inserting a row. Anyone reading the exists() check would think we are testing a directory. I want to call it wallpaperFile. In the same block, url holds either the content URI built from the queried _ID or the URI returned by insert, so contentUri fits. That variable also gates whether ACTION_ATTACH_DATA is started at all, so the clearer name makes that branch easier to follow.

Two smaller renames complete the file. In createShareChooser, myShareIntent becomes shareIntent. In the pager adapter, the getItem parameter is named argument, but it is the page position used to index photoFiles, photoTitles and photoCaptions. Java does not bind overrides to parameter names, so calling it position changes nothing about the override.

I am keeping this purely a rename rather than also restructuring applyAsWallpaper, even though its repeated fetch of the asset path and its duplicated setStream fallback invite cleanup. Mixing behavior changes into a naming pass makes review harder, and the wallpaperPending ordering and the MediaStore query and insert fallback are subtle enough to deserve their own change. For the same reason I leave the existing empty-string comparisons on the path as they are in this pass. How the code tests for an empty path needs a separate look on its own merits. Because every renamed identifier is local, or is a private static field in the sibling class, nothing outside these files should reference them. I will still let the compiler confirm that.

The sibling gallery activity gets the same treatment. Its static NavigationHelper is named helper, and it is used only in isParentReachable, so navigationHelper says what it is. Its grid-sizing code reads a Display into defaultDispaly, a typo repeated across four lines of the thumbnail and column calculation. I will fix the spelling everywhere it appears so the arithmetic reads cleanly. The arithmetic itself must not change.

There is no new logic to pin down, so the check is that behavior is identical. The project must build. Saving a photo must still land in Pictures with the asset's extension. Sharing must still copy the asset to a timestamped file and offer the chooser. Setting a wallpaper on a modern device must still query or insert the MediaStore row and launch the attach intent. On the old path it must still fall back to setStream. Swiping the pager must still show the right title and caption for each position. The grid column count must be unchanged at a couple of screen sizes.